The XQuery/XSLT editor panel shows wrong binding-variable rows. When a resource declares several new variables, each new row should show its own name and values, but the rows come out wrong, probably repeating the first variable's values. Separately, opening the panel with no selected resource at all (null rather than an empty string) should simply show the default rows instead of failing. Both problems make the editor unreliable for binding parameters to queries and stylesheets, so each case should render correctly.

Right now buildXqueryBindingVariablesRows and buildXsltBindingVariablesRows call selectedResource.trim() straight away. A null resource therefore throws before the code ever reaches the default-rows branch. A null should take the same path as a blank string, so I'll check for null first. That keeps getDefaultXqueryBindingVariablesRows and getDefaultXsltBindingVariablesRows as the single fallback.

The row problem sits in the loops over variables. For each new variable, bindingVariableRow goes through HtmlProperties.insertValue for ATTR_VARIABLE_PREFIX, ATTR_VARIABLE_NAME and the other attributes. insertValue probably replaces placeholders in the template string. The template is probably loaded once before the loop. After the first new variable, bindingVariableRow no longer holds placeholders, only the first variable's filled-in values. Later iterations then have nothing to substitute and end up reproducing that first row.

The simplest fix is to reload a fresh template with loadHtmlProperties("xquery.properties", HTML_EDITORPANEL_RESOURCE_BINDING_VARIABLES_ROW) at the start of each isNewVariable block, in both the XQuery and the XSLT method. I could instead keep a separate template variable and copy it each time. Reloading matches how the template is already obtained and is local to where it is needed. I still need to check whether the non-new-variable branch has the same reuse issue. It does other work before this block, so I'll confirm it gets a fresh row too.

Tests should cover a resource with at least two new variables in each mode and check that each row carries its own name and prefix ("xqParam_" or "xsltParam_"). They should also check that a null selectedResource returns the default rows.